The registration screen's code is hard to follow because its local variables carry generic, numbered names such as view, view3, view4, findViewById through findViewById11, editText2, editText3, button2 and checkBox. A reader has to trace each one back to the field it came from to know which widget is involved. I want those locals renamed so each says what it holds, in line with the naming now used in the login and main screens. The screen must behave exactly as before: same views, same input types, same listeners, same error messages.

RegisterActivity does three things with widgets through short-lived locals. setLoading copies the progress, btnRegister and btnSendCode fields into locals named view, view3 and view4. It null-checks each one in nested ifs and then sets visibility or enabled state. The send-code button stays disabled while countDownTimer is non-null. The submit path copies agreeChk into checkBox before testing isChecked. onCreate copies eleven findViewById results into findViewById through findViewById11 before casting them into fields. It then re-reads tvAgreement, etPassword, etConfirm (twice), btnRegister and btnSendCode into textView, editText, editText2, editText3, button and button2 to bind the agreement link, set input type 129 and attach listeners. The logic is fine. The names just hide which widget each line touches, and the numbering skips a value in setLoading.

I plan a pure rename. Each local gets a name that reflects its field: progressView, registerButton and sendCodeButton in setLoading, and agreeBox in the submit path. In onCreate the lookups become handleView, nameView, passwordView, confirmView, phoneView, codeView, registerView, sendCodeView, progressView, agreeView and agreementView. The binding section uses agreementText, passwordInput, confirmInput, registerButton and sendCodeButton. agreeBox matches the name the login screen now uses for the same checkbox, which keeps the two screens consistent.

The code suggests an alternative. The nested null checks in setLoading and onCreate could be flattened into early-throw guards, as LoginActivity's setLoading already is. I am deliberately not doing that here. Flattening changes the control-flow shape and which branch reaches which throwUninitializedPropertyAccessException call. I want a change that a reviewer can confirm as behavior-neutral by eye. The same reasoning applies to the second read of etConfirm: onCreate loads it once to set the input type and again to attach the editor action listener. Merging the two reads is tempting, but I keep both. I name the second one confirmSubmitInput so the intent of each read is clear without touching what runs. The comments about the countdown and about 129 stay as they are.

Collisions are the main risk in a rename like this. Within onCreate I need to make sure none of the new names clash with another local declared later in the same method, especially registerButton, sendCodeButton and passwordInput, which sound like names someone else might pick. That part of the method still needs a look before I finalize. progressView appears in both setLoading and onCreate, but they are separate methods, so that is fine. codeView in onCreate sits beside a codeInput local that lives in the submit method, also a separate scope. None of the new locals share a name with a field, so no this-less reference changes meaning.

Nothing outside this class needs to change for this file. The string arguments to throwUninitializedPropertyAccessException and checkNotNullExpressionValue ("btnSendCode", "agreeChk", "findViewById(...)") are user-visible in crash messages and must stay byte-for-byte. The field names themselves also stay, since other code such as the click listeners probably reads them.

A test should pin down that behavior is unchanged. setLoading(true) shows the progress bar and disables both buttons. setLoading(false) hides the bar, enables register, and enables send-code only when no countdown is active. Submitting with the checkbox unchecked shows the agreement toast and stops. After onCreate, both password fields have input type 129, the confirm field has its editor action listener, and the two buttons carry the RegisterClickListener variants 0 and 1.